The signing-application detail screen still calls the photo picker's preview through cryptic single-letter names (c_2.a().a(...).a(...)). It also uses the old ImageAdapter for the attachment grid. Across the app, image previews now go through the picker's readable preview builder, and the attachment grid has a newer adapter. This screen should move to both, so it builds against the current library and adapter APIs and behaves like the other preview call sites. Tapping an attachment should still open the preview at the tapped image.

On this detail page, previewImage(position) checks that imageUrls is non-null and non-empty. It then opens the viewer through c_2 with a chain of calls all named a, which pass the list, the index and the activity. The attachment grid is built with ImageAdapter over bean.imgs. Its item width is set to 30 dp converted with DensityUtils.dip2px. The names c_2 and a are unclear and hard to maintain. The other call sites in the project are moving to PhotoPreview.builder() with setPhotos, setCurrentItem and start, so this screen needs to follow.

I'll swap the chain for PhotoPreview.builder().setPhotos(imageUrls).setCurrentItem(position).start(this), keeping the existing null/empty guard. I won't add setShowDeleteButton(false), because the old chain never passed a boolean here. ManagerNoteAdapter2 also omits it, so whatever the builder's default is stays in effect. Matching the old argument set is safer than guessing at intent.

For the grid, I'll switch to ImageGridAdapter(this, bean.imgs). Its setter is setSpacing rather than setItemWidth. I'm passing the same 30 dp value, but I should still check whether ImageGridAdapter reads it as spacing with the same visual result, because the meaning may differ from the old width. The imports for ImageAdapter and c_2 get replaced.

A test should confirm three things. Tapping the image at position n opens the preview on image n. An empty or null imageUrls opens nothing. The grid renders bean.imgs with sensible layout.